Pressing the back key always brings up the built-in exit dialog, even when the game script has registered its own exit handling. Back should run the script's exit callback when one is set, and show the exit dialog only when no callback exists.

Right now onKeyPress in MainActivity checks for Input.Keys.BACK and, if it matches, calls showExitDialog unconditionally. Scripts can register an exit callback through GameManager.setExitGameCallback, but the back key never consults it. The value that decides this appears to be the app listener: when a script callback is set, getAppListener probably holds a JsonValue. So I test it with instanceof JsonValue and call it, and otherwise fall back to showExitDialog. I still need to confirm in GameManager that setExitGameCallback really stores the callback there.

I also flip the condition into an early return for non-back keys, which keeps the branch flat. Other keys still do nothing, as before. The instanceof check covers a null listener too, so a game without a callback keeps the dialog. A test should pin down three cases: back with a JsonValue listener calls it and shows no dialog, back without one shows the dialog, and any other key does neither.